Every message that embeds a GridPosition, such as BattleEvent's position and gridPosition, or a BattleSide, such as the flag in several summary messages, copies the nested type's field-by-field read and write logic inline. If a nested type gains, drops or reorders a field, every copy has to be found and edited by hand, and a missed one quietly corrupts the wire format. I want each nested type to own its serialization so that every message stays consistent with it. The bytes on the wire must not change.

Right now BattleEvent reads position and gridPosition by opening a block, building a new GridPosition, and then making two guarded reads by hand. Each read checks in.available(), calls readFieldAction(16, in) and, on READ, calls StreamUtils.readFloat into a or b. On RETURN it exits the whole message's read method. Writing mirrors this with out.write(16) and writeFloat for a and b inside beginBlock/endBlock. BuildingData, FriendListMessage, and the BattleSide flag in ServerTimeMessage, KingdomSummary and KingdomWarSummary all carry the same duplicated logic.

I'll give GridPosition and BattleSide their own readFields(in) and writeFields(out) that hold exactly those per-field steps, and have the containers call them. Block framing stays in the container: beginBlock/endBlock and the outer tag write remain at the call site, and the nested methods handle only the inner fields. I'm not moving the block handling into the nested types because the outer field tag and the block together belong to the parent's field layout. One semantic difference needs care. A RETURN from an inner field used to return from the parent's read method, skipping endBlock and the remaining fields. With a helper, RETURN can only exit the helper, so the parent then runs endBlock and carries on. I need to check whether readFieldAction's RETURN can occur mid-block and whether carrying on is acceptable there. The FriendListMessage code that reads lists column-wise is more involved and needs its own review.

Tests should round-trip each affected message and compare the bytes against those the old code wrote. They should also cover truncated input, where in.available() reaches 0 partway through a nested block.